On the 核销确认 (verification confirm) screen, when a request fails, either through a network failure or a server error response, the waiting spinner stays on screen forever and only a toast appears. The spinner should close on failure too. Also, the static reference to the activity outlives the screen and should not hold a destroyed instance.

In HexiaoConfirmActivity, the request callbacks for onFilure and onError only call toast with the message. Nothing closes the loading dialog that WaitingUtil shows, so on the failure paths it stays up and probably blocks the page. The success path presumably dismisses it already, but that still needs a look. The fix is to call WaitingUtil.getInstance().diss() at the top of both failure handlers before the toast. The error comment says the page stays open, so I keep that behaviour and only dismiss the dialog. I don't move the dismissal into a shared helper, because the two callbacks belong to different request objects.

The static hexiaoConfirmActivity field points at the live instance. Unless it is cleared, it keeps a destroyed activity alive. I clear it in onDestroy, but only when it still refers to this instance, so a newer instance that has already set itself there keeps its reference. A test should check that the dialog is dismissed after a failure and after an error, and that the static field is null after destroy.